The feedback detail screen should use the instance logger that the screens share. That logger now belongs to a dedicated logging package, away from the general utilities package. Today this activity still imports Logger2 from the utilities package. The screen should keep compiling and logging as before after the reorganization.

This activity imports Logger2 from the foundation utils package. The logging is being reorganized. Static call sites elsewhere move to LogManager, and screens that log through an instance call, like HmsAuthActivity with Logger2.getInstance().error(...), go through a Logger2 class in the foundation log package. That class is a thin front over LogManager with info, warn, error and log methods. This file's use of Logger2 probably matches that instance API, so the smallest fix is to point the import at the log package. I don't need to rewrite the call sites to LogManager. I still need to check each Logger2 call in the activity against the new class's signatures: getInstance or get, info/warn taking Object, error with or without a Throwable, and log with or without arguments. I also need to confirm that nothing in the project still imports the old utils Logger2.

Whatever Logger2 call this activity makes should give the same log output as before. If the activity calls the no-argument log(), the new class reads the caller from stack index 3, and that needs checking. A test should build the activity and confirm that its log calls reach LogManager with the activity's tag.